Script elements travel through the compiler under several names: SourceLocation, TagInfo, XmlElement and ScriptElement. All of them are really the same element class, StatementNode. This forces casts like (ScriptElement) root and makes handlers such as the match rule confusing to read and change. Every handler, container and exception that holds a script element should use the one real type.

PatternMatcherRule stores its element in a field typed as ScriptElement, takes one in its constructor and receives children through NodeContainer.setChild(ScriptElement). When the match succeeds, evaluate walks config.getChildren() and casts each child to ScriptElement before running child.node. The StatementNode doc comment lists SourceLocation, TagInfo, XmlElement and ScriptElement as names its users give it. ScriptSource already parses into StatementNode yet still casts root to ScriptElement. The aliases add nothing except casts, so I retype everything as StatementNode rather than keep any alias in place.

The interface change drives the rest. NodeContainer.setChild must take StatementNode, and so must PatternMatcherRule. ScriptNode, ElseNode, AttributeMapper, IncludeFileTag, IncludeStatement, BreakException and PlaceholderScript all switch over too, and the casts in ScriptSource and PlaceholderScript.parse go away. Behaviour must not change. The else branch still has to be lifted out of config into fallback, and matched children still run in order. A test should compile a match with an else and check both paths. Whether the alias types can then be deleted still needs a look across the project.